Some parameter names in the settings screen are uninformative, such as `bundle`, `s` and `o`. This makes the callbacks harder to read and to match against the framework documentation. They should be renamed to descriptive names in line with the platform conventions, with no change in behavior.

In SettingsFragment, onCreatePreferences takes `Bundle bundle, String s`, and the anonymous OnPreferenceChangeListener takes `Object o`. None of these parameters is used in the bodies. The preference listener toggles the SwitchPreference by hand and sets its summary. It never reads the incoming value. The names tell a reader nothing about what arrives, so I am renaming them to the names the AndroidX API uses: `savedInstanceState`, `rootKey` and `newValue`. This is the same cleanup I'm doing elsewhere, such as `b` becoming `builder` for the dialog builders and `mExternalRoots` becoming `externalRoots` for a local array that wrongly carries a member prefix.

This is purely a rename of parameters. Overrides match on parameter types, not names, so behavior, signatures and callers stay the same. I'm not touching the toggle logic or the summaries. No new test is needed. The existing build and any settings UI check should still pass unchanged.